When either of the two data requests in the AnZhengZhaoYao2_Activity screen fails, the user sees nothing. The error is only printed to the log, and the lists or grid just stay empty. The screen should tell the user briefly that loading failed, so they are not left wondering whether content is coming.

AnZhengZhaoYao2_Activity makes two separate requests, each with an observer that has an onError callback. Right now each onError only calls e.printStackTrace(). A failed request leaves the GridView or ListView unpopulated and gives no visible signal. The fix is a short toast in both onError handlers saying "加载失败", using the activity as context. It goes in both places because each request can fail on its own. I'm not adding a shared helper or touching BaseActivity2. I'd rather keep this to two local lines than guess at a project-wide error convention I haven't checked. I'll keep the stack trace printing for debugging.

One thing to check is which thread onError runs on. Toast has to be shown from a thread with a Looper. The success path probably already updates views, which suggests delivery on the main thread, but I should confirm the observeOn setup. A test should force each request to fail and assert that a toast appears, and that it does not appear on success.